Several factory switches build list serializers through the unclear `g90.d_2(..., 0)` constructor and reference the string element serializer as `n1_2.a`. This hides what each case actually returns. Cases 20 through 24 in `GattMessageLambda` should instead read plainly as list serializers over strings, game startup params, selected countries, rewards, and the wrapped reward serializer. The code should behave the same as before, just become readable.

In `GattMessageLambda`, cases 20 to 24 each construct a `g90.d_2` with an element serializer and a trailing `0`. Case 20 passes `n1_2.a`; the others pass `GameStartupParamSerializer.INSTANCE`, `CountrySelected.INSTANCE`, `RewardSerializer.instance`, and `be.a_2.x(RewardSerializer.instance)`. My reading is that `d_2` with flag 0 is the list-shaped collection serializer and `n1_2.a` is the string serializer. If so, kotlinx.serialization's `ArrayListSerializer` and `StringSerializer.INSTANCE` say the same thing directly. That is better than wrapping `d_2` in a helper, which would still hide what it means.

The same substitution is going into `LogMessageSupplier`, `LazyServiceProvider` and `RouteProvider`, so all of these call sites stay consistent. I swap the `n1_2` import for `StringSerializer`. The `z0_2` import stays. Whether `d_2` uses its other flag value anywhere, and what that flag means, still needs a look before I treat the two as equivalent in general. Case 25 and the string cases are left alone. A test should check that each case from 20 to 24 returns a serializer that round-trips a list of the matching element type, with the same descriptor as before.